The MultiView check that refuses segment requests outside the trusted media hosts and paths lives in an inline lambda built during player setup. Tests can only reach it by standing up a whole ExoPlayer. The rule should be callable and testable on its own, with exactly the same accept and refuse behaviour as today.

Right now each MultiView cell wraps `host.media(media)` in a `ResolvingDataSource.Factory`. Its resolver is an anonymous lambda. The lambda calls `trustedMedia(spec.uri, mediaOrigin)`, throws an `IOException` with "Untrusted MultiView segment" when that fails, and otherwise returns the spec unchanged. `mediaOrigin` is `cell.original`, and it goes in as the `audio` argument. That argument is what lets `/api/media/` paths through alongside the compat, compat-hls and playback prefixes. The logic itself is fine. The trouble is that it is only reachable from inside player construction, so there is no direct way to exercise it.

I'll lift the body into a package-level static `resolve(boolean audio, DataSpec spec)` next to `trustedMedia`. That needs the `DataSpec` import. The factory will take a small named resolver class that carries `mediaOrigin`, and it probably just delegates to `resolve`. I'm choosing a named class over keeping a lambda that calls the helper so the resolver object can also be built and checked on its own, and that class already exists. A test should pin down three things. A trusted playback or compat URI comes back as the very same `DataSpec`. An off-host URI, or a wrong path, throws an `IOException` with that message. A `/api/media/` path passes only when `audio` is true.